The sky material preparation in the operation fragment still expects its own sky-specific result type. The preparation proxy is moving to one shared loading result for its prepare work, so this caller has to accept that result. Sky items should load and log exactly as they do now.

In `OperationFragment`, the background task calls `materialDataPrepareProxy.invokeSkyMaterialPrepareWork` with an empty progress listener. It also passes a completion lambda whose parameter is typed explicitly as `SkyLoadingResult`. That lambda switches to the UI thread, checks `checkAlive()`, and logs "sky loading result:$result". The proxy's sky callback is being changed elsewhere to deliver the common `LoadingResult`. An explicitly typed Kotlin lambda parameter has to match the expected function type, so the current annotation will no longer compile.

I could drop the annotation and let Kotlin infer the type. I would rather keep it explicit and set it to `LoadingResult`, with the matching import, so the callback's contract stays visible next to the J3O path. The logging relies only on the string template, so a wider type is fine. I still need to check whether `SkyLoadingResult` is used anywhere else in this file before deciding if its import stays. A test should confirm the fragment compiles and that a sky item still reaches the logging branch on the UI thread.